The ViewUtil helper has small untidiness. Its double-click handler spells out fully qualified android.os and android.view class names inline. ViewNode's constructor is public, even though nodes come from the utility's own factory path. The class should read cleanly and expose only what callers actually need, with behaviour unchanged.

Right now setOnDoubleClick builds a listener that reads android.os.SystemClock.uptimeMillis() and compares the gap against android.view.ViewConfiguration.getDoubleTapTimeout(), both written with full package names. Nothing else in the file uses that style, so I'm importing SystemClock and ViewConfiguration alongside the other android imports and using the short names. The logic stays exactly as it is. A second click within the timeout resets last[0] to 0 and fires the callback, and any other click goes to the else branch.

I'm also dropping the public modifier from the ViewNode constructor so it becomes package-private. Before doing that I still need to check for callers outside this package that construct ViewNode directly. The new Robolectric tests touching views are unaffected as far as I can tell. A quick test could confirm that two clicks inside the timeout fire the callback once and that a third click right after does not.